The affirmation screen's vertical list attaches its one-item-at-a-time snapping through an opaquely named helper class, v_2, and its method `a`. Nobody reading the screen can tell what that helper is or what it does. The wanted outcome is the same snapping behaviour, written with a clearly named, standard component so the code is readable and easier to maintain.

Right now the screen builds a `v_2` instance, sets a vertical `LinearLayoutManager` on `affirmationRecycler`, and then calls `snapHelper.a(affirmationRecycler)`. The comment above the call says its job is to make each scroll settle on a single affirmation. The names themselves don't tell a reader that, though, and that's the real problem. The behaviour the comment describes is exactly what the RecyclerView library's `PagerSnapHelper` gives you when you attach it with `attachToRecyclerView`. So I'll use that class directly and drop the `w0.v_2` import. I'm keeping the existing order: layout manager first, then attach, because the comment depends on that order.

I still need to confirm that `v_2` really acts as a pager-style snap helper, settling on one item per fling, and isn't a linear snap helper or something custom. If it turns out to differ, `PagerSnapHelper` would change how flings feel. Other code may also use `v_2`. That needs a look before I decide whether the class can go, which is probably part of the related changes elsewhere. To check the result, I'd fling the list and confirm it stops with exactly one affirmation aligned, both mid-list and at the ends.